On devices below API 29, uploading a cropped picture in the wish game screen breaks. The cropped file is looked up from the FileProvider URI's path, which is not a real filesystem path, so compression fails. When that happens the loading indicator stays on screen and the user gets no message. Pre-29 uploads should work, and any failure should dismiss the loading state and tell the user.

Right now, below API 29 the upload code builds `file` with `new File(mCropPicUri.getPath())` and passes `mCropPicUri.getPath()` to `CompressImageUtil.compressImage`. But `mCropPicUri` comes from `FileProvider.getUriForFile`, and the path of such a content URI is the provider's mapped segment, not where the image actually lives on disk. Compression therefore points at a file that doesn't exist. The exception is caught, but the catch only prints the stack trace, so the spinner keeps running and the user sees nothing. The crop setup already has the real `destinationFile` in the app's external pictures folder. The simplest fix is to store it in the `file` field at the point where the URI is created, and have the pre-29 branch compress `file.getAbsolutePath()`. I considered turning the URI back into a path, but that is fragile and needs no extra work once I keep the File itself.

`Objects.requireNonNull(file)` means a null field throws into the same catch instead of being used quietly. The catch should call `hideLoading()` and show a toast saying "Image upload failed." The API 29+ branch keeps decoding through the content resolver. A test should run a pre-29 crop and upload and check that the compressed file comes from the real destination. It should also force an exception and check that loading is dismissed and the toast appears.